The first-run test for the spy cartoon screen checks the reveal overlay and the loading dialog, but not that the filtered preview is visible once filter 0 finishes. The cancellation test's single-thread setup is also undocumented. Both gaps make regressions and intent harder to catch.

The first-load test currently checks several things. The cached bitmap has the cover-fit dimensions, 427 by 320. The loading dialog is no longer showing. The reveal container holds one child, is INVISIBLE after the animation, and the first filter result is the one shown. Nothing confirms that previewView ends up VISIBLE. So if the reveal hides the container but never brings the preview back, the test still passes while the user sees nothing. I'll add a visibility assertion on a.previewView next to the revealContainer check. I'll also note beside the dialog assertion that it was shown for filter 0 and then hidden, since a bare assertFalse reads as though the dialog never appeared.

leavingCancelsTheFilterTask relies on an ordering that isn't obvious from its body: the strip tap's task is queued behind a busy one on a one-thread executor, and leaving the screen cancels it. I'll put that above the test in a one-line comment so anyone who later changes the executor's thread count knows the test depends on it. The test logic itself stays as it is.